When I add a bill and enter the amount on the number keypad, then press save, the bill does not reliably get the amount that is on screen; it can save an older or empty value. Saving should always use the amount currently displayed. I also want this screen covered by Robolectric tests. That means the category-grid tap handling, the category lookup and the page-dot highlighting need to be reachable from tests in the same package.

The save button's onClick checks mode and then inserts or updates using the amountText field. Nothing in that handler refreshes amountText from amountView. The keypad's key listener only writes into the amountView TextView: raw digits as they are typed, and the "0.00"-formatted value on OK. So amountText probably stays whatever it was set to earlier, and the saved amount can disagree with what the user sees. I could make the keypad push its value back into the activity, but that ties the keypad to this one screen. It would also miss the delete key and the formatting step unless every path did the push. Reading amountView's text at the start of the save click covers every way the amount can change. One side effect: if the user never presses OK, the saved amount is the raw typed string, not the formatted one.

For testability, I'm moving the grid's anonymous OnItemClickListener into a named class that takes the activity. It keeps the same behaviour: it takes the tapped cell's window coordinates and the "itemNmae" of the adapter item and hands them to animateIconIn. containsCategory and highlightIndicator become package-private so same-package code and tests can call them. animateIconIn's visibility still needs a look. Tests should pin down a few things. Typing on the keypad, pressing OK and then save stores the formatted amount. Tapping a category cell starts the icon animation. containsCategory returns false for an empty list. An out-of-range index to highlightIndicator leaves every dot unselected.